Equality checks in classes like DefaultOptions2 go through null-safe helpers on a catch-all class called CoroutineScopes, whose name says nothing about equality or parcel reading. These calls should use the standard Play Services equality helper instead, so readers see plainly what each comparison does.

Today DefaultOptions2.equals checks that the argument is a DefaultOptions2 and then returns a chain of five CoroutineScopes.objectsEqual(null, null) calls. With both arguments null, each call should be true, so equals probably returns true for any other DefaultOptions2. The trouble is the helper's home. CoroutineScopes also holds a second equality method, equal, used by ParcelableTrack, IdentifierTriple, SelectionParcel and ContentSnapshot, and it holds parcel-reading methods too. Its name tells a reader nothing. The plan is to point these calls at com.google.android.gms.common.internal.Objects.equal, which is null-safe, and to route parcel reading through SafeParcelReader. I keep each comparison and its order as it is, so only where the helper lives changes.

I am not touching the odd null, null arguments or the bare getClass() call here. Fixing them belongs in separate work. Every file I touch needs the Objects import or the SafeParcelReader import. Other callers of CoroutineScopes still need a look before that class shrinks. A test should pin down that two DefaultOptions2 instances still compare equal, and that the parcelable classes compare equal or unequal field by field as they do now, with null fields included.